On TvMediaView, calling setOnKeyListener(null) to drop the key listeners leaves a null entry in the list, so the next remote key press, such as DPAD_CENTER, can crash instead of being handled. Separately, the fast-forward shortcut checks for the rewind button but then focuses and clicks the fast-forward one. Clearing listeners should be safe, and the shortcut should work whenever a fast-forward button exists.

Right now setOnKeyListener replaces mKeyListeners with a new list and always adds the argument, null included. Callers that pass null want the listeners cleared, but the list ends up holding a null. Whatever loops over mKeyListeners on a key event probably calls it without a check, so the next key throws. The fix belongs where the listener is set: the reset stays, and a null argument simply isn't added. That handles every caller in one place. Checking for null in the dispatch loop would also work, but then the list could still fill up with nulls.

In the key handling, the guards check findViewById(R.id.exo_rew) but then call requestFocus and performClick on R.id.exo_ffwd. A layout that has rewind but no fast-forward would hit a null pointer there. A layout that has fast-forward but no rewind would skip the shortcut. Both guards should check exo_ffwd. A test should build a TvMediaView, call setOnKeyListener(null), and dispatch a DPAD_CENTER key without a crash.